The theme picker dialog's listener, like several other screens in the app, wraps every findViewById result in an explicit cast to RelativeLayout or ImageView. The casts are redundant, because findViewById already returns the type the assignment asks for. They add noise, trigger lint and IDE warnings, and keep an import alive that only they use. The wanted outcome is a cleaner listener with identical behaviour. The dialog should look the same, the option layouts and selection markers should wire up exactly as before, and the redundant-cast warnings for this file should disappear.

The listener inflates the themedialog layout with a null parent. It looks up the root RelativeLayout r_layout and the six option layouts view1 through view6. It then stores the six selection markers select_view_1 through select_view_6 in the activity's image fields, using a deliberately scrambled mapping in which option 1 goes to fourthImage and option 4 goes to firstImage. Every lookup carries an explicit cast, either to RelativeLayout or to ImageView, with extra parentheses around the marker assignments. Since findViewById is generic and infers its return type from the target, these casts do nothing.

I drop the casts and leave each assignment otherwise identical: same ids, same target variables, and the same odd marker-to-field mapping. The existing comments explain that mapping, and the code after it depends on it, so I must not "fix" it while tidying. Once the ImageView casts are gone, nothing else in the file names that class, so its import can go. The local variables and activity fields keep their declared types, so the generic inference picks RelativeLayout for the locals and whatever the activity fields are declared as for the markers. I should check that those fields really are ImageView or a supertype that still has setVisibility. Otherwise, inference could push the mismatch to a runtime ClassCastException at the assignment, where today the explicit ImageView cast makes it fail at compile time. In practice behaviour is unchanged as long as the layout ids hold the types they have now.

I consider going further by collapsing the six option lookups into an array or loop, or renaming the scrambled marker fields. That would touch other code in the activity and change more than a cast cleanup should. So I keep to one concern and remove casts only, matching the parallel cleanup in the home activity, the two adapters, the splash screen and the app list screen. All of them get the same treatment, along with a few small tidy-ups such as inverting an empty if branch and replacing clickable ^ true with !clickable.

There is no new logic to test. A check should pin down that opening the theme dialog still inflates without errors and still hides all six markers at first. It should also confirm that selecting an option still shows the correct marker through the existing mapping, and that an index outside 1..6, such as 0, still leaves every marker hidden. A compile with lint confirms the redundant-cast warnings are gone and the unused import is flagged nowhere.